StepsWorker reports success as soon as it starts the Fitness read. The steps are read and uploaded only afterwards, in listeners and a coroutine that nothing waits for. WorkManager therefore treats the job as finished even when the read fails or the upload never goes through, and it never retries. The worker should finish only once the steps have been read and sent. It should ask for a retry when the read or upload fails, and still succeed when no account is signed in. The worker tests must keep passing, and they should exercise the worker the way WorkManager runs it.

Today the test calls doWork directly on the test thread, which is the main thread under Robolectric. It then idles the main looper so the Fitness task listeners run, and polls the calendar with awaitToday until the uploaded steps and heart rate show up. That only works because doWork returns before anything has been read.

I am making StepsWorker block in doWork on a CountDownLatch. The latch is released when the upload coroutine finishes, when the read fails, or when the bucket map comes back null. doWork then returns success or retry depending on a volatile sent flag. The Fitness listeners are delivered through the main looper, so calling doWork on the main thread would now wait forever: the looper can only be idled after doWork returns. Idling the looper before the call does not help either, because nothing has been posted yet. WorkManager runs a Worker's doWork on a background executor anyway, so the test should do the same.

I will add a small extension, runOffMain, on Worker. It submits doWork to a single-thread executor and keeps calling idleFor in 10 ms steps on the main looper, sleeping between steps, until the future is done. It then returns the result. Advancing the clock also lets delayed posts run, not just pending ones. The loop no longer needs the separate idle call after the two worker invocations. Because the extension is typed on Worker, HeartBeatWorker also has to be a Worker, and whether it blocks the same way still needs a look. awaitToday stays, but its comment changes: the polling is now only about reading values back from the calendar, not about uploads still running after doWork. The test pins that both workers return success and that the day reads "1200" steps and "72" bpm. A later test could cover the retry result when the upload fails.